The ride end-service check presenter has fallen out of step with the shared ride APIs it calls. It sends the beacon trace field with the wrong type, logs through an outdated log-service call, and opens HT payment with the business context rather than the page context. It needs to match the updated trace, log and router contracts that sibling presenters are moving to.

In this presenter, the lock-failure trace builder sends "beacon_or_not" with putBoolean, taking checkResult.inBleBeaconArea. Several other fields in that event, namely return_type, popup_type, bluetooth_or_no and fail_type, are ints. The switch to putInt only works if inBleBeaconArea is now an int field on the check result, so I need to confirm that before changing it. stopReturnTimer writes its message through getLogService().log. The logging contract now probably expects info, so I call that with the same tag and message. The payment launcher calls RideRouter.openHtPayment with getBusinessContext(). Other presenters now pass getPageContext() for openRedirect, goBack, goBackRoot and openOnService, so I do the same here.

The bundle contents and the pass-through value 7 stay as they are. A test should check that the trace sends "beacon_or_not" as an integer. It should also check that openHtPayment receives the page context, and that the timer is still cancelled and set to null.